The Load methods in the message wrapper classes wrap every CMsg getter call in a redundant explicit cast, such as (Integer), (Double), (ArrayList<CMsg>) or (CMsg). That adds noise and probably unchecked-cast warnings. Drop the casts and keep behaviour exactly as it is.

In M_IrCapFloorCFEffSens.Load, GetIntVal(383), GetDblVal(615), GetMsgArr(4594 and 4719) and GetMsgVal(4613) each get an explicit cast before assignment or before being passed to M_FxVegaOut.Load. The sibling classes (M_IrCapFloorCFDiffSens, M_IrDualAccrFixed, M_HbAssetData and others) follow the same pattern. The field types already match what the getters return: iPeriodNo takes an Integer, dTheta a Double, and alMsg is ArrayList<CMsg>. So the casts only restate the type. On the generic array cast they probably trigger an unchecked warning. I should still confirm in CMsg that GetMsgArr returns ArrayList<CMsg> and the scalar getters return boxed types, or removing the casts will not compile.

I am only removing casts. I am not reshaping the logic. The append-on-repeat-Load behaviour for the arrays and the always-created mFxVegaOut stay as they are, along with their comments. A null from an absent tag still flows through the same way. Since this is compile-level cleanup, a round-trip test (Load a message, ToMsg, compare tag values, including absent tags and a second Load) should show no change.